Before a loader finishes, it should be able to wait until every client with a sign-in still pending has completed it. Today the client abstraction cannot report whether a sign-in is pending, and it cannot notify a caller when one finishes. Without that, the wait cannot be done.

ClientHandle today offers connection checks and ways to register or unregister connection-failure listeners. Nothing on it tells a caller whether a sign-in is pending, or hands over a callback for when that sign-in completes. WaitingLoader has to count the clients that are still signing in and block on its semaphore, for at most five seconds, until each one releases. It needs a per-client call that returns whether a callback will come and, if so, fires a SignInConnectionListener.

I am adding maybeSignIn as a concrete method with a default, not an abstract one. It returns false and never calls the listener. That way current subclasses keep compiling, and only clients that really do sign-in need to override it. The contract matters for counting. Returning true means onComplete will be called exactly once, and returning false means it will never be called. If a subclass breaks this, the loader under-waits or sits out its timeout. A test should check that a plain subclass returns false and leaves the listener alone. It should also check that the loader's semaphore permits match the number of true returns.